The class holding an image search result (a name, a full-size URL and a thumbnail URL) is named AppItem, which suggests an installed app rather than an image. This misleads anyone reading the image search screen or its callback. The class should get a name that says it is an image, and every place that builds, stores or reads these results should use that name. Behaviour must not change.

Today the models class AppItem is a plain holder with public name, contentUrl and thumbnailUrl fields. ImageSearchActivity keeps its results in a public ArrayList<AppItem> images and passes it to ImageAdapter, whose onBindViewHolder puts item.name in the name view and has Picasso load item.thumbnailUrl into the thumbnail. ImageSearchCallback also uses the class in two places: it fills new instances from the "value" JSON array, and it takes activity.images.get(position) when a tile is tapped to build the cast intent. Nothing about the data is app-related, so the name is the only problem. I am renaming the class itself, not adding a new image type next to it. A second class would duplicate the same three fields and leave both names in use.

The rename touches the class declaration and its file, plus each import and each generic or local type: the images field, the adapter's field and constructor, and the local variable in onBindViewHolder. In the callback that means the tapped-item lookup, the loop variable and the constructor call in the parsing loop. No field names change, so item.name, item.thumbnailUrl and the JSON parsing stay the same. I should still search the project for any other AppItem reference, for example a layout, test or other activity, since the build will fail on a stale import. A test needs to show only that search results still fill the grid with names and thumbnails, and that a tap still sends the chosen image's content.